When a macro button's properties dialog is open and has focus, undoing or redoing a move-and-resize of the button leaves the X and Y spinners showing the old position. Undoing or redoing an image path leaves the dialog half in "updating" mode, so the next real edit is lost. The spinners should always match the button, and edits after an undo should be kept.

The dialog copies button geometry into the spinners only when it is unfocused or when the one-shot `updating` flag is set, and `componentResized`/`componentMoved` clear that flag. When an undo changes both size and position, the resize is reported first. That handler copies only width and height, then clears `updating`. The move event that follows sees a focused window and a cleared flag, so it skips x and y. I'll have `componentResized` copy x and y from the button as well, rather than try to predict which events will fire. The image path has a second problem: its document change fires no component event. `updating` therefore stays set, and the user's next edit is swallowed.

So the document handler will clear `updating`, except for changes to the name field's document, which is probably handled elsewhere and should keep its current behaviour. The sibling editors need the same treatment. A test should undo a combined bounds change while the dialog has focus, then check that all four spinners show the restored values and that the next name edit is recorded.